The history, search and chat screens each create a new Volley request queue every time they load or post, and nothing ever stops these queues. Closing a screen leaves them running, and replies can still arrive afterward. Each screen should use one queue that ends when the screen closes.

Right now HistoryActivity builds an anonymous ListLoader and calls load on it, and I keep no reference to it. ListLoader.load calls Volley.newRequestQueue on every call. Each call starts a fresh queue with its own dispatcher threads, and no code stops that queue. ChatActivity makes the same mistake again when it posts a message. When a screen is destroyed, those queues keep running, and their listeners still point at the old views.

I'll give ListLoader one final queue, created in its constructor from the list's context, and have load add requests to it. Each activity keeps its loader in a field and stops loader.queue in onDestroy before calling super. Chat posts should reuse the same queue so that it stops too. I chose stop over per-request cancel tags because one call shuts everything down. I should test that requests are not delivered after the activity is destroyed, and that repeated loads or posts share one queue.